The app does not compile. Several screens, including the login screen, the splash screen and session sign-out, store the bearer token through a setter call that the API client no longer supports now that the token is a plain property. The logging setup in the client has the same kind of mismatch. The login screen's Google web sign-in also opens a fixed hard-coded site address instead of the web address configured for the build, and the client has its own fixed API address. Please make the app build again and have both addresses come from the build configuration.

In the login activity, every successful sign-in path stores the token by calling RetrofitClient.setAuthToken. That covers the Google result handling (before and after the profile fetch) and both email/password-style flows. RetrofitClient, though, declares authToken as a public var. In Kotlin you can't call setAuthToken on that property, so these calls probably fail to compile unless a real function with that name still exists; I need to check. SplashActivity makes the same call with a token and with null, and SessionManager makes it with null. performWebGoogleSignIn builds its auth URL from a fixed literal, trims the trailing slash, and appends the auth/google path with platform=mobile. That ignores whatever address the build defines.

I could add a setAuthToken function back to RetrofitClient. But that leaves two ways to set the same state, and the property already exists and the auth interceptor probably reads it. So I'll assign RetrofitClient.authToken everywhere, including the null assignments on logout and on a 401 at splash. The new VerifyOtpActivity already does it this way. For the web URL I'll import the app's BuildConfig and use WEB_URL, keeping trimEnd('/') so a configured trailing slash doesn't produce a double slash. In RetrofitClient, validatedBaseUrl should read BuildConfig.BASE_URL; its http/https check will then catch a bad value. The logging interceptor needs its level set by property assignment rather than the level(...) call, which probably has the same compile problem.

The build has to define WEB_URL and BASE_URL for every variant, or the references won't resolve. A check should pin down a few things. The project compiles. The Google sign-in URL is the configured web address with no doubled slash. A token saved at login is the value the client sends. Clearing the session leaves authToken null. Running the app through the launcher harness should reach login or home against the configured base URL.